The store-order injection component, and the other screen components, are marked with a project-local annotation instead of Dagger's real component annotation. Dagger probably never treats them as components, so their implementations are not generated and screens cannot be injected. They should become real Dagger components.

Right now this interface carries annotation.component.ComponentAnnotation. It lists AppComponent as a dependency and UiModule, ProviderModule and DialogModule as modules, and it also has ViewScope and ApplicationScope on it. Dagger's processor looks for its own annotations such as dagger.Component, so the custom marker most likely does nothing. That would leave no generated implementation and no builder taking AppComponent, and the screens that depend on this component would have nothing to inject them. The cleanest fix is to swap in dagger.Component and keep the same dependencies and modules attributes, which carry over unchanged. I won't bridge the custom annotation into Dagger, and I won't keep both annotations.

The same swap is needed in every screen component: coupon, clue, share, funds, offer, setting, findStore, the order managers, the enter and merchant components, and the rest, so I'll search for every remaining use of ComponentAnnotation. The ViewScope and ApplicationScope annotations stay where they are. I still need to confirm that each listed module's bindings use scopes these components declare. The class comment says the implementation ignores DialogModule, and it's worth checking that Dagger accepts that. A test should build each component from AppComponent and inject a real screen, to confirm the generated code exists and resolves the services built from Retrofit.